In the study screen's success callback, the single StudyBean returned by the request is held in a local variable called `list`. That name suggests a collection and misleads readers. The variable should carry a name that fits a single bean, and the screen's behaviour should not change.

Right now `onSuccess` takes `response.body().getData()` as one StudyBean and stores it in a local named `list`. It then fills tvZx, tvAdr and tvPhone from the agent name, address and mobile. It loads the image code into iv2 with XImage and stores the mobile number in the `phone` field. Nothing is iterated, so calling it `list` is only confusing. Similar code in other activities also has collection-like or misspelled locals. In TestResultActivity, for example, a temporary list just feeds `addAll`, so this belongs to a wider naming tidy-up.

I'm renaming the local to `bean` and leaving everything else as is. Pulling the data into a field or inlining `getData()` at every call would repeat the call and add nothing. This is a local rename only, so the same setters run in the same order and no caller is affected. No new test is needed. A quick check that the screen still shows the agent name, address, phone and image, and that `phone` is still set, is enough.